Reported events today take their uid, language and device model from the wrong UrlSet fields: the label, the local path and the version. They should carry the actual user and device. Tests also need a way to send events to a local server instead of the hard-coded event address.

Right now EventReporter picks the fixed uid "qt" with empty lang and model when urls.label is null. Otherwise it fills uid, lang and model from label, localPath and version. Those fields describe the game package, not the player, so the event log gets meaningless identities. UrlSet is gaining userId, userName, userAvatar, language and deviceId, which SyroDexSDK.setUserInfo and initApp fill. I switch the null check to userId and read uid, lang and model from userId, language and deviceId. That keeps the "qt" fallback for when no user is set. If userId is set but language or deviceId is null, those values pass through as null; the serialization path probably still needs a look for how it handles that.

Sending still goes to EVENT_URL. I let the system property syrodex.event.url override it when the POST is built, the same way syrodex.central.url overrides the servers in GameUpdater. With that, the test server can collect POST /api/event. A test should check that an event sent after setting user info carries that uid, lang and device, and that without user info it carries "qt" with empty lang and model.